The sizing helpers in ComposeUtils are misnamed. The one that callers treat as padding actually sets a fixed height, and the two fill helpers are swapped relative to what they do. Spacers and dividers read as padding when they are really heights. The names should match the behaviour, with no change to rendering.

The helper named withPadding wraps the size in FlexElement(new FixedSize(f)), which is a height, not padding, and height() already delegates to it. The fill helpers follow the same pattern. withFillWidth appends FlexElement(SizeSpecs.FILL), the same element used for heights, and withFillHeight appends FixedElement(SizeSpecs.FILL). So the 8-unit spacer after the days-ago container in DaysAgoContent, and the 6-unit divider in SpeedUnitContent, read as padding when they are really fixed heights. I'm renaming rather than changing the elements, so every rendered layout stays the same: withPadding becomes withHeight, and the two fill names swap.

withFillSize keeps the same element order (Fixed then Flex); only its comment and the names in its nested call change. Swapping names is risky because a caller of either fill helper that isn't updated would silently get the other axis. Every call site of withPadding, withFillWidth and withFillHeight across the project still needs a look. A test should confirm that the spacer and divider heights are unchanged and that withFillSize produces the same modifier chain as before.